On the inspiration board, tapping share after the images are fetched but before the board is shown still sends something. That is a share of a page the user has not seen, read from a list that is still being filled. Until the board is on screen, a share tap should do nothing.

Today DataAsync creates a new list in doInBackground and fills it there. Probably it writes straight into the activity's List_Array. So while the task runs, the share buttons and the page search read the same field the worker thread is filling. Once the fetch finishes, the list is full, even though onPostExecute has not yet set the adapter or dismissed the progress dialog. A share tap in that gap acts on the new list and starts an activity. I will give DataAsync its own List_Array field to fill in the background. In onPostExecute I hand it to Inspiration_activity.this.List_Array just before building Inspiration_Adapter. Then the activity's list changes only on the main thread, at the same moment the board appears. Guarding each share handler with its own "is loaded" check would be the other route, but the page search reads the list too. Keeping the handoff in one place covers every reader, and the adapter still gets the list made in this run. I still need to check that nothing else in doInBackground reaches for the activity's field by name.

The test has to create that gap on purpose. I pause AsyncTask on a PausedExecutorService and build the activity. I dismiss the progress dialog with an outside touch, then run the worker, so the fetch is done but onPostExecute is still only posted. I tap layShare at that point. Then I wait until the adapter is set and the dialog is gone. The test asserts that no activity was started.